The display and wake-lock helper is called by different names in different places. Some callers use shorter acquire/release calls while the dialog screen uses longer ones. The dialog also negates an "unlocked" check to ask whether the device is locked. The wanted outcome is one consistent, readable way to call it everywhere, with no change in behaviour.

Today `DialogActivity` decides whether to hold the screen with `displayManager.isDisplayOff() || !displayManager.isUnlocked()`. It then calls `acquireWakeLock()` and `releaseWakeLock()`, and `onStop` repeats `releaseWakeLock()` when `keepScreenOn` is set. The settings applier already calls `displayManager.acquire()`, so the helper is reached under two naming styles. That applier also reads preferences through `Preferences.getBoolean2`, which is an unclear name. I want the dialog to use `acquire()`/`release()` and a direct `isLocked()` query. The applier should read through `getBoolean`, keeping the default of true.

The main risk is meaning drifting during the rename. `isLocked()` has to be the exact inverse of `isUnlocked()`. Otherwise `keepScreenOn`, which drives both the wake lock and the release in `onStop`, changes quietly. Any other callers of the old names, and the helper itself, probably need the same update, so I still need to search for them. A test should pin down two things. First, `keepScreenOn` is true exactly when the display is off or locked. Second, each `acquire()` in the dialog is matched by one `release()` in `onStop` only in that case.